bindFlashlightController is hard to follow. It copies the controller field into several numbered locals and null-checks each one again, even though the method has just assigned them. I want it to read plainly while keeping exactly the same behaviour: create the controller once, attach the owner, and restore state only on first creation.

Today bindFlashlightController reads this.controller into a local. If that local is null, it builds a new FlashlightController into flashlightController2, stores it, then reloads the field into flashlightController3. Each of those locals gets its own Intrinsics.checkNotNull before attachLifecycleOwner and restoreState run. Otherwise it checks the cached local and attaches the owner. At the end it reloads the field into a fourth local and checks it once more before returning. None of those checks can fail, because the field was either just assigned or already known to be non-null. I will work on this.controller directly. I will keep the leading checkNotNullParameter on owner, because it is a real argument check.

The resulting behaviour has to stay identical. On the first call it creates the controller, attaches the owner and restores from activityState. On later calls it only attaches the new owner, so state is never restored again. In both cases it returns the same instance. This tidy-up sits alongside similar ones elsewhere, such as the plain MODE_PRIVATE constant and the renamed resolver fields, and it needs no caller changes. A test should bind twice with different owners. It should assert that the same controller comes back, that restoreState runs only once, and that the second owner is attached.